On the credit-card screen, with a sort menu open, tapping one of the sort bars (bank, card type or level) is often treated as a tap outside the menu. The menu then closes and its header style resets, so the bars act unpredictably. Taps on any of the three bars should never count as outside taps.

The touch listener handles ACTION_DOWN by reading event.getX() and getY(). Those are relative to whatever view got the event, for example the popup's content root. It then compares them against screen coordinates from getGlobalVisibleRect. That call is also made on mRlBankSort, mRlCardSort and mRlLevelSort one after another into the same Rect. Each call overwrites the last, so only mRlLevelSort's bounds are ever tested, and in the wrong coordinate space. A press on the bank bar, then, gets judged as outside and resets the bank header to white.

I'll switch to getRawX and getRawY so the point is in screen space like the global rects. I'll give each bar its own Rect and treat the press as outside only when none of the three contains it. I could union the rects instead, but that would also cover any gap between the bars, which is really outside. Only ACTION_DOWN is checked, as before. The test should open the bank menu, dispatch a down event at the bank bar's global centre into the popup's root view, and check that tv_bank still shows Color.YELLOW.